On the registration screen, the get-verification-code button should show its image with the "获取验证码" label drawn on it, not a bare colour. Tests need to pin this down so a plain-colour background is caught in the register flow. Other screens' image buttons need the same guarantee.

The register test enters a phone number and taps the code button. It checks that the button is disabled, idles 61000 ms, and checks it is enabled again. It then types the code from the backend client and goes on to the password and next step. Nothing checks what the button looks like. If its background resource fails to resolve to an image, or falls back to a plain colour drawable, the flow still passes. Yet the user would then see a blank block where "获取验证码" should be.

I add one check at the point the button is re-enabled: the background must be a BitmapDrawable, which is how a decoded image resource probably shows up. I check after the countdown so it covers the enabled state, and I place it before the code is typed so the test fails near the cause. I make the same drawable-type check in the chat and reward tests, on ib_picture and ib_close, so the image buttons there are pinned down too.